Several handler and service comments in the chat activities run past the project's line width, and a few are broken at awkward points. Reflow them so each fits the limit and reads naturally, without changing their wording or any code behaviour.

In ChatClientActivity, IncomingHandler.handleMessage switches on msg.what. Only ChatClientService.MSG_SET_INT_VALUE is handled, and it then dispatches on msg.arg1. The comment above the switch explains that only CHAT_CHATMSG_UPDATED and SNAPSHOT_COMPILED are acted on and other arg1 values are ignored. That comment is accurate. The problem is its first line: it sits behind a tab plus spaces of indentation and probably goes past the column limit once the tab is expanded. The fix is to move the word "other" to the second line and keep the sentence word for word. I prefer rewrapping to rewording because the text already describes the switch correctly, and rewording could introduce an inaccuracy.

The same reflow is needed in the sibling activities. Their handler, unbind and send comments also overflow, and some, such as the one in CollectionSnapshotCommentActivity, have a stray mid-sentence break that should be joined back up. Since only comments change, the compiled behaviour is identical. The thing to check is that a line-length or formatter check passes with the tab width the project uses.